In the common problems screen, the two private setup methods called from onCreate are named unlockIfNeeded and clearUnlockFlag. Neither has anything to do with the lock. They only set up views and the problem-type list. The names mislead readers and should say what the methods actually do.

Right now onCreate calls unlockIfNeeded() and then clearUnlockFlag(). unlockIfNeeded finds the back ImageView, sets its click listener and looks up the XListView. Its comment says it initialises the list. clearUnlockFlag creates the problemTypes ArrayList, builds the CommonProblemsAdapter and, per its comment, requests the problem types. Nothing in either method touches lock state. The class extends LockAwareActivity, so the names suggest lock handling that a reader could easily trust.

I'll rename them to initViews and initList. Their bodies and the call order in onCreate stay the same: views first, then the list. That order matters because the adapter setup probably uses the list view found in the first method. This matches the rename in CommonOtherProblemsActivity, which gets the same two names; the other sibling activities get names that fit their own methods. Both methods are private, so any other callers inside this file need a look. Behaviour doesn't change, so a test only needs to confirm that the screen still loads and shows the problem types.